The .Z (LZW) and gzip handling in this archive component has several defects. Compressed output can lose trailing bytes when the last code's high bits are zero. The string table keeps growing past the largest code. Decompression mishandles the block-mode clear code, drops a final code that exactly fills the bit buffer, and fails on empty input. When reading a gzip header, the entry name and the comment are swapped. Compressing with no output stream can fail while closing. Archives must round-trip reliably and interoperate with standard compress files.

On compression, `compressLzw` adds every new string to `table` with `free_ent++`, with no upper bound. Once `free_ent` reaches `1 << maxbits`, later codes cannot be represented at the maximum width, so the table must stop growing. I will add strings only while `free_ent < 1 << maxbits`. The final flush loop also stops as soon as `l` becomes zero. That is wrong: leftover bits that happen to be zero are still part of the last code, and dropping them truncates the stream. The bound of at most four bytes and `obits_l > 0` is enough, so the `l > 0L` test goes.

On decompression, the main loop runs while `obits > n_bits`. A final code that exactly fills the buffer therefore never gets read. The condition has to be `>=`. The opposite case also matters: after a refill at end of input, fewer than `n_bits` bits can remain. That is end-of-stream padding and should end the loop rather than be decoded as a garbage code. For an empty stream, the code before the loop reads a first literal unconditionally, so I return early when the bits do not cover one code. The output then stays empty.

The clear code is the subtle part. Today, code 256 in block mode resets `htab`, `free_ent` and `n_bits`, but it leaves `maxcode` at its old value. It also treats the very next code as a normal table lookup. Standard compress does two things differently. It skips the remainder of the current group of eight codes, which are padding read at the old width. After the reset, the next code is a bare literal with no previous string. I track a `codes` count since the start or the last clear. It starts at 1 because the first literal is consumed before the loop. When 256 arrives I compute how many padding codes remain to round up to eight, skip them, and only then reset the table, `n_bits` to 9 and `maxcode` to 511. The first code after that becomes `prev` and is written directly. I use a `padding` value of -1 to mean "no clear pending". That keeps a 256 read during padding from starting a second clear.

In `resolveNames`, `fileComment` is assigned from `reader.fileName` and `entryName` from `reader.comment`. That is simply backwards and needs swapping. In `compress`, `os.close()` is called whenever no caller stream was supplied or `closeStreamAfterCompress` is set, even if `os` is null. A null check avoids the failure. `setInputStream` should also record the stream in `inputStream2`, which other paths probably read; I still need to check which ones.

The progress hook calls `updateProgress(0)` throughout. The shared base seems to expose this now as `waitMillis(0)`, which the tar archiver already calls. I will rename each call site here to match. I need to check that nothing else in this class relies on the old name.

Tests should round-trip inputs that end in zero bytes and inputs of length zero, and decompress streams whose final code exactly fills the buffer. Input large enough to fill the table at `maxbits` should still round-trip. The decompressor must read block-mode files from standard compress that contain clear codes. A gzip member with a distinct name and comment, for example one written by the new `GzipCompressStream`, should report each in the right field. Compressing without an output stream should not throw while closing.